Rows in the country chart use the large 170-pixel artwork from the iTunes feed as their thumbnail, even though each row only shows a small image. Chart rows should use the small 60-pixel artwork, so lists load faster and use less data.

For the UK chart, the first entry's thumbnail URL currently ends in 170.png. The feed probably lists several image sizes for each entry, and the parser probably takes the last or largest one. That wastes bandwidth for a thumbnail that the row layout shrinks anyway. I want the parser to pick the 60-pixel variant on purpose, preferably by reading the size the feed declares rather than relying on the order of the images, since that order may not be guaranteed. If an entry has no 60-pixel image, it should fall back to whatever image exists, so the row never ends up blank.

In the chart test, the expected URL for the first item of the tubeList becomes the 60.png address. The title, the count of four rows and the flag checks stay as they are, and the rendered row should still bind its thumbnail. I will check that the feed fixture the test uses contains both sizes, so the test really shows that the smaller one is chosen. I am also making VideoTest more thorough alongside this. It gets a check that a search with an unusable address shows the same "zero videos" toast. It also gets a check that long-pressing a row saves or deletes that exact row, in both the results list and the favourites list.